Opening Settings always reports "already the newest version" (已是最新版本), even when the server offers a newer one, and the update offer never appears on entry. The check should use the server's answer, so users are offered real updates. The tests should cover this.

SettingActivity's onCreate calls getUpdateVersion, then getVersion, then isUpdataVersion right away. The request is only queued, and its answer arrives later on the main thread. So newVersion is still empty when the check runs, and it always takes the "already newest" branch, which also clears APK_PATH. That branch probably raises the 已是最新版本 toast. I move the isUpdataVersion call into the success branch of the version response, after newVersion and newAddress are set. getVersion still runs earlier in onCreate, so versionname is ready when the comparison runs.

In MyPageJobsTest, the cache test now waits for the 已是最新版本 toast after opening Settings, because the answer arrives later and the toast only follows it. The update test sets the server APK version to "2.0". It should show that the offer dialog, the one with tv_show_newvc, appears on entry without any click, and that the "newest" toast does not appear. The existing manual click path stays in the test after that.